When an order has only a send-to date and no send-from date, a chosen date later than the send-to date is not always rejected. If the package has a start date, the check is skipped entirely. Such dates should always be rejected with the usual invalid-send-date message.

Right now the branch for "only send-to is set" runs only when sendDateToCal is non-null, sendDateFromCal is null and packageStartsCal is also null. So as soon as the package has a start date, a date past the send-to bound slips through this check. The branch also ORs in dateToCompare.v(sendDateFromCal), even though sendDateFromCal is always null there. That clause is meaningless at best, and at worst it could fail on a null argument, depending on how v handles null; I still need to look at that.

I'll drop the packageStartsCal condition and the v(sendDateFromCal) clause, leaving just the dateToCompare.s(sendDateToCal) test. I keep the existing error message, which already uses packageStartsString as the lower bound. I need to confirm what packageStartsString holds when there is no package start, so the message still reads sensibly. Tests should cover these cases: only send-to set, with and without a package start, and a date past the bound throws DateException. A date within the bound does not throw, and no null-related failure occurs.